Header construction in the view models passes raw integers such as 0 and 8 as visibility arguments to CommonHeaderView. Readers have to know Android's visibility values to tell what shows. Replace these magic numbers with the named View visibility constants so the intent is plain.

In YunSelectPrivilegeVM the header is built with CommonHeaderView(0, back icon, 0, bindText, title). The first and third arguments are probably visibility flags for the left icon and the right text. The literal 0 happens to equal View.VISIBLE, but that is only clear to someone who remembers the constant. Elsewhere in the codebase, 8 is used for View.GONE, and some callers already mix View.GONE with a bare 0. I will write View.VISIBLE in both slots and add the android.view.View import this file lacks. Since the values match, behaviour does not change. The right text still shows bindText, which is only set when bindable is true; what appears when bindText is empty still needs a look.

I will apply the same substitution everywhere headers are built, not only here, so the call sites read consistently. Wrapping the constructor in named factory methods is also possible, but it would touch CommonHeaderView's API for no functional gain. A test should confirm that the header's icon and right-text visibility still equal VISIBLE.